Shared helpers such as AlertDialogBuilder, ApiClient, ApiResponse, NetworkUtils2, JsClientName, StringUtils2 and ToastUtils are imported from different, scattered packages in different files. This file should use the same single canonical location as the rest of the code base. That way the build resolves one class per helper, and later moves don't break callers one by one.

This file imports AlertDialogBuilder from app.core.widget.alert and ApiClient and ApiResponse from app.core.base.http. NetworkUtils2 comes from app.core.base.util, JsClientName from app.core.net.jsbridge, and StringUtils2 and ToastUtils from app.common.tools. Other files that use the same helpers mostly name different packages for them, though one already imports JsClientName from app.core.net.jsbridge and StringUtils2 and ToastUtils from app.common.tools, as this file does. The helpers are being consolidated: the dialog builder under app.mobile.ui.dialog, ApiClient under app.main.base.net, ApiResponse under app.core.lib.net, NetworkUtils2 under common.util, JsClientName under app.jsbridge, and the string and toast utils under app.common.util. The files being updated alongside this one import from those same targets, so this file should point there too.

The fix is only to rewrite import lines. Using fully-qualified names in the code would add noise, and keeping re-export shims in the old packages would leave the split in place. FunConfigHelper, VoiceLiveManager, ResultObservableCall and JsonParser stay where they are. The build compiling is the real check. I still need to confirm that the new classes keep the same method signatures this file calls. In particular, the @JsClientName annotation from its new package should probably still be read the same way at runtime for bridge registration.